The disabled and clicked menu-background rectangles in the back-frame parts class are spelled with a lowercase leading "o", unlike every other all-caps constant beside them. Give them consistent names so they are easy to find and callers read uniformly.

Right now BackFrmParts declares OTHER_MENU_BACK alongside oTHER_MENU_BACK_DISABLE and oTHER_MENU_BACK_HITTING. The lowercase "o" is unclear in intent and breaks the upper-case naming the neighbouring fields use. In this class, DrawCantSelect and the per-row drawing that greys out items (when the item can't be bought or mastery is full) both reach for oTHER_MENU_BACK_DISABLE. A search for OTHER_MENU_BACK_ therefore misses the disabled variant. The fix is a straight rename of the two fields with the same Rect values. Keeping an alias under the old name would leave the inconsistency in place.

Because these are public fields, every reference has to move in the same change or the build breaks. Besides this menu, that covers MenuBattle's locked rows, ModeExchange's gold and star affordability rows, MenuOther's HITTING highlights, and PlainPlatesTest. Nothing about the drawing changes. The existing PlainPlatesTest assertions on the renamed fields should keep passing, which confirms the rectangles are untouched.